The merchant detail screen has several separate bugs. The review tab always reads "评价" and never shows its count. Shops whose hours run past midnight count as closed. A closed shop's "休息中" or "已打烊" button label is overwritten when the group-buy mode changes. The blurred header stays blank when no photo URL is passed in. Tapping collect before the shop data has loaded crashes. The pre-selected goods polling can run forever or open its options dialog twice. Each should now behave correctly, and the review tab should read, for example, "评价(3)".

The review count arrives in the handler under message 8464, which writes "评价(n)" into titleTop[1] and does nothing more. The tabs were built earlier, so the new title never reaches the screen. Re-binding slidingTabLayout to viewPager after the write should make the tab read its titles again. The adapter probably takes its page titles from titleTop, and I still need to confirm that. The shop test should then tap "评价(3)" rather than "评价", so a stale title fails it.

The opening-hours check treats each range as open only when start ≤ now ≤ end. A range like 22:00 to 02:00 never passes that test, so isOnTime stays false and the shop shows as closed all night. When endMillis is below startMillis I will read the range as crossing midnight, and the shop is open if now ≥ start or now ≤ end. Ordinary ranges keep the existing check, and equal start and end also take that path. The changeToAss subscriber also ignores isOnTime. It records isAssStatus and then always rewrites btnSettlement with a group-buy label, which wipes out the closed label. I will still store isAssStatus, but I will leave the button text alone when the shop is not open.

For the header, when shopPhotoUrl is null the code passes that null straight to Glide, so the blurred background stays empty. Filling shopPhotoUrl from traderModel.getHeadImageUrl() in that branch fixes it, and later code that reads the field also gets the URL. The collect click reads traderModel.getCollectStatus(), but traderModel is only set once the shop data arrives. An early tap therefore throws, so the handler should return when traderModel is still null.

The goods polling is the most involved part. initGoodsModelToCar runs on every getLocalSel call until initGoodsModel turns true. If the goods need their options dialog, each of those calls starts another thread running the runnable. The runnable posts SHOW_PROP_DIALOG_WHAT every 200 ms until initGoodsModel is set. That gives several threads, messages that land after the dialog has opened, and a loop that never ends if focus never comes. I considered stopping the thread with an interrupt or a stored Thread reference. A simpler route uses the flag the loop already reads. I will add a second flag, set when polling starts, so initGoodsModelToCar starts at most one thread. onDestroy sets initGoodsModel to true and clears initHandler's queue, so the loop ends when the activity goes away. SHOW_PROP_DIALOG_WHAT returns at once if initGoodsModel is already true, so no second dialog opens. The worker thread reads initGoodsModel while the main thread writes it, so I will mark it volatile. The new polling flag is only touched on the main thread and can stay a plain field.

Edge cases follow from this. onDestroy reusing initGoodsModel as a stop signal is harmless, since after teardown only the polling thread reads it, and only to stop. The cart is still emptied before the goods are looked up, as it is now. In the midnight check, now equal to start or end counts as open in both branches. I also need to check that DateTimeUtil.getMillis gives comparable values for same-day times, because the wrap-around logic depends on that.

Beyond the updated review-tab assertion, tests should cover several cases. A shop with hours from late evening into early morning should show as open after midnight. A closed shop should keep its closed label after a ChangeToAss event. Tapping collect before the shop data loads should not crash. With no shopPhotoUrl passed in, the header should load the merchant's head image. Goods that need options should open the dialog exactly once, and no messages should keep posting after the activity is destroyed.